The composable lambda wrappers, TextComposable among them, call `updateChangedFlags` on a project-local `ComposerUtils` helper in package `runtime`. They should use the Compose runtime's own function instead, so that every wrapper shares one source of truth for how the changed-flags bits are adjusted.

Right now `TextComposable.invoke` sets bit 0 on `this.flags` and passes the result through `ComposerUtils.updateChangedFlags`. It then hands that value to `RichTextKt.ClickableText` together with `composer`, followed by the untouched `changedBits` as the last argument. Sibling wrappers do the same thing through the same helper, or through an oddly named `L0_2.a`. Compose already provides this operation as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Keeping a parallel helper risks drift from the runtime's bit semantics.

I am swapping the import and the single call site here. The argument (`this.flags | 1`) and the argument order stay exactly as they are. The other wrappers need the same treatment. Once nothing references `runtime.ComposerUtils` it can probably go, but I still need to check its other users. A test should pin down that `ClickableText` receives the runtime-computed value of `flags | 1` in the changed slot and `changedBits` last.